When a name in the name list is tapped to open a new entry, the list's LiveData observer stays registered after the list screen is gone. It is tied to the activity, not to the fragment's view. A stale observer keeps calling into a view that no longer exists and can leak it. The name list should stop observing once its view is destroyed, and a test should check this.

In NameListFragment, the view setup registers an observer on nameListViewModel.liveData using requireActivity() as the lifecycle owner. The observer calls listAdapter.updateList. The activity outlives the fragment's view, so when the user picks a name and the fragment moves on to FormEntryFragment, the observer keeps running. It holds the old adapter and its RecyclerView. Each time the view is recreated, another observer is probably added. The fix is to pass getViewLifecycleOwner() so that LiveData removes the observer when the view is destroyed. Using the fragment itself as owner would still let observers pile up across view recreations, so the view lifecycle is the right scope.

In NewEntryTest, after tapping the first row and confirming that the entry screen shows "Ana Cruz|F|Senior", I fetch NameListViewModel from the activity's ViewModelProvider. It is the same activity-scoped instance the fragment uses. I then wait until liveData.hasObservers() is false. The rest of the test, which cancels back to the screen showing btnAddNewEntry, stays as it was.